When the sort key changes on a sorted detail list, calling resort() does not reliably put the items in the new order: some stay where they were. After a re-sort, the whole list should reflect the current comparison so users see correctly ordered details.

resort() currently copies every item out of the SortedList and hands the copy to updateAll, which passes each item through updateItemAt. That approach assumes SortedList can move an item whose comparison changed. But updateItemAt probably works item by item against a list that is still ordered under the old key. The items already in place are no longer consistently ordered under the new comparator, so its positioning can go wrong and leave things out of order. Changing the key changes the ordering of every item at once, not one item's data.

Instead I take the snapshot, then inside beginBatchedUpdates/endBatchedUpdates clear the list and addAll the snapshot. That makes SortedList sort everything fresh with the current comparator and dispatch a single batch of notifications. An empty list still works, since the loop copies nothing. The doc comment needs updating to match. A test should set a new sortKey, call resort(), and assert that getItem returns items in the new order and that the count is unchanged.